The Hijri conversion and next-prayer lookup each have several redundant wrapper names. CalendarUtils has toHijriDate, splitDate and getHijriParts, and AlertScheduler has getNextPrayer and scheduleAlerts, all doing the same thing. This makes callers inconsistent and confusing. Each operation should have one name, and every caller should use it.

In this activity, the Hijri date is computed with CalendarUtils.getHijriParts(year, month, dayOfMonth), which simply forwards to gregorianToHijri with the zero-based Gregorian month. The next prayer comes from AlertScheduler.scheduleAlerts, which just returns findNextAlarm. Its name suggests it schedules something, but as its javadoc says, the alarms are actually set as the rows bind. The misleading name is the real problem here. I'm keeping the canonical names, gregorianToHijri and findNextAlarm, because every alias already delegates to them, so switching over changes no behaviour.

The aliases are also used by the widget providers, CalendarActivity, EventActivity, PrayerTimeUtils and several tests. All of them need to move over before the wrappers can be deleted. Order still matters in this activity. hijriDate must be assigned before onStart reads it, and nextPrayer must be assigned before startCountdown. Both calls stay in place. The existing tests should keep passing once they call findNextAlarm and gregorianToHijri directly. The assertion on index 7 at the given time and the null result later already cover the lookup.